The current network mode is stored and compared as the raw numbers 0 (cloud/WAN) and 1 (local/LAN) throughout the app. That makes the code hard to read and easy to get wrong. Every place that sets or checks the mode should use named values, so the intent is clear and stays consistent.

After a successful registration in SetPasswordActivity, the code calls setCurrentNetType(0) before saving "user_name" and starting MainActivity. The bare 0 only means "cloud control" to someone who already knows the convention. The same literals are scattered elsewhere. LoginActivity sets 1 for local control and 0 after a cloud login. HomePageFragment and HouseNullFragment compare against 0 and 1 in their switchControll logic and QR-code handling. MainActivity branches on them after the database initialises, and BoxDetailActivity hides cloud-only features when the type is 1. I'll reference the named constants AppContants.NET_TYPE_WAN and NET_TYPE_LAN at every one of these sites, not just here, so nothing is left half-converted.

The stored values themselves shouldn't change. The constants need to equal 0 and 1, since anything already persisted or passed as networkType must still match. That needs checking where AppContants is defined. Comments that mention "type 0" and "type 1" can stay for now. A test should pin down that a successful registration leaves the app in WAN mode and that MainActivity then starts the bind fragment.